The project's helper classes are mid-way through an API rename: the Bluetooth, toast and activity-launcher helpers now expose different method names. The alarm broadcast receiver still calls the old Bluetooth device lookup and no longer matches, so it has to be brought in line with the other callers.

The receiver handles the alarm by getting the default BluetoothAdapter, looking up the saved device by MAC address with BluetoothUtils.findBluetoothDevice, and calling startConnect with the device type and PIN when the lookup finds something. The helper is being consolidated under shorter names. Alongside it, ToastUtils choice and confirm dialogs become showDialog, and ActivityLauncher's launch, launchIntent and start become startActivity. So the lookup here should call BluetoothUtils.findDevice instead. I'm assuming it keeps the same arguments and the same null-on-miss contract, but I still need to check that in BluetoothUtils.

The simplest way is to rename the call at this site. Keeping a deprecated alias would leave two names for one lookup, and the rest of the rename doesn't keep aliases either. The null check and the startConnect arguments don't change. I'll search the project for any remaining findBluetoothDevice callers, because one left behind would break the build. A test should cover two cases: a known MAC still leads to startConnect, and an unknown MAC still skips it.